Click bindings for nullable action callbacks are spread across several helper entry points: ViewBindings.setOnClick, BindingAdapters.setOnClick and ActionBindingsKt.setOnClickAction. Binding classes call whichever one they happen to use. We want every binding to go through one consistently named helper so that click wiring behaves the same everywhere and is easier to maintain.

Today this binding's executeBindings wires closeButton, refreshButton and dismissButton through ViewBindings.setOnClick whenever the 0x6 dirty bits are set. Other bindings do the same job through BindingAdapters.setOnClick or ActionBindingsKt.setOnClickAction. Several comments describe a null callback as clearing or removing the click handling, so whichever helper these calls end up using has to keep that behaviour. I am settling on ViewBindings.setOnClickAction as the single entry point. ViewBindings is already the class most bindings import, and "Action" says that the argument is an action rather than a plain listener.

Here I only rename the three calls. The callback values and the dirty-flag guard stay as they are. The change has to go through every binding together, including JobEntryBinding2 with its switch from BindingAdapters and WaitlistPopupBinding with its import swap, or the build breaks. I still need to check that the helper's definition and annotation match the new name. A test should confirm that each button invokes its callback and that binding null leaves the views without click handling.